In the evidence detail screen, the flag that decides which bottom menu getCallback is answering is called isDelete, yet it is true when the purpose menu is open and false for the delete menu. The decryption callback's boolean parameter has a vague name too. Anyone reading getCallback can easily get the branches backwards. The names should say what the values mean, with no change in behaviour, in line with the clearer names being adopted across the decryption listener code.

Right now EvidenceDetailActivity keeps a boolean called isDelete. The select click sets it to false before showing the delete options ("删除本地及云端文件" and, sometimes, "仅删除本地文件"). The btn_outbid click sets it to true before filling strOutBidItem with purposes such as "仲裁" and "诉讼". In getCallback, the true branch starts ChuZhenFrist and passes the chosen purpose as "type". So the name is the opposite of what it means. The field's doc comment already says it is true while the purpose menu is open, and the code under the name says "delete". That mismatch is the trap I want to remove.

I will rename the field to isPurposeMenu and keep every assignment and check exactly as it is. It stays false on select, true on btn_outbid, and the true branch still opens the purpose flow. I considered keeping isDelete and inverting every use so it matches its name. That touches more logic for no gain, and the existing comment and the getCallback branch comment already describe the "purpose menu" meaning. I will also rename the DecryFile parameter from b to decrypted, to match the OnDecryFileListener interface and the SM4 decryption code, which now call it decrypted and pass that same value.

This is a rename only, so nothing should behave differently. The field is private, so probably no code outside this activity needs updating. A quick manual check or test should confirm two things: choosing a purpose from btn_outbid still opens ChuZhenFrist with the right "type", and choosing from the select menu still takes the delete path.